Several screen tests each spell out the same close-and-reopen check. Each one closes a screen's window the way a user does, presses its MenuEscola item again, and asserts that "Janela já iniciada" is not shown. The duplicated copies should be folded into one shared helper, so every screen test states the check the same way.

RetornoBancarioTelaTest has a private fechaEReabre. It dispatches WINDOW_CLOSING on the JFrame through TelaTestSupport.naTela, calls TelaJanela.menu(MenuEscola.class, item), and then uses assertFalse on TelaTestSupport.mostrou("Janela já iniciada"). MenuEscolaUedServicosTelaTest repeats the same three steps inline for JCoren134. I'll move one copy into TelaJanela, which already holds menu, tela and fecha, so every screen test can reach it.

TelaJanela is a support class, not a test, so I'll throw an AssertionError carrying TelaTestSupport.mensagens.toString() instead of calling assertFalse. That keeps the same failure message and gives TelaJanela no dependency on the JUnit assertion API. Both callers then drop their WindowEvent imports and the assertFalse import. RetornoBancarioTelaTest also drops its JFrame import, while MenuEscolaUedServicosTelaTest still casts to JFrame. The assertNotSame checks stay in the callers, because each checks its own screen class. The existing tests already cover the helper: reopening JCoren929, JCoren881 and JCoren134 must not show "Janela já iniciada" and must produce a new screen instance.